Several screens need small shared helpers that the SDK's extension utilities do not offer yet, so each screen would have to write its own. They need to tell whether the app is in night mode, with a missing context counting as day. They need to size a spacer view to the status bar height, either in general or for a fragment. They need to save an image file into the shared Pictures album as a PNG and get its content uri back. The coupon-text conversion should also be usable in receiver style on a nullable price. All of these must be callable from both Kotlin and Java.

Today this extensions file holds top-level helpers such as `convertToLiveRoomCouponText(price: Double?)`, `getAnchorName` and `Int.getScaleSize`. Nothing in it answers night mode, status-bar spacing or saving to the gallery, which the screens now moving onto these shared helpers need. Without them each activity or fragment would repeat the same few lines. I am adding the helpers to this file so they sit next to the existing ones in the ext package.

The main snag is JVM name clashes. A Kotlin extension `Double?.convertToLiveRoomCouponText()` compiles to a static method taking one `Double`. The existing top-level function already has that signature, so the new receiver form needs `@JvmName("convertToLiveRoomCouponTextOf")`. Night mode works the same way. I want `Context?.isDarkMode()` for Kotlin, a plain `isDarkMode(context)` for callers that prefer it, and a property `Context?.isDarkMode`. All three would land on `isDarkMode(Context)`, so the top-level function and the property getter get their own JVM names. The Java-visible names matter because Java callers have to use them. The check itself masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`. A null receiver returns false rather than throwing.

For the status bar I keep two variants. The plain one uses `BarUtils.getStatusBarHeight()`. The fragment one uses `ImmersionBar.getStatusBarHeight(fragment)`, because screens already built on ImmersionBar should measure the bar the same way they draw it. Both reassign `layoutParams` after setting the height, so the view requests layout. That relies on the view already having layout params, which holds for inflated views, and callers should keep to that.

The album copy writes through `MediaStore` in both branches, so one path is used rather than writing files by hand. On Q and later I set `RELATIVE_PATH` to the Pictures directory. Below Q I make sure the public Pictures directory exists and put the absolute target path in `DATA`. The MIME type is fixed to PNG, so callers should pass a file name that fits. If `insert` gives no uri, the function returns null. Otherwise it streams the file's bytes into the new entry and returns the uri. Writing to the public directory before Q probably needs the storage permission, so the callers' permission handling still needs a look.

Tests should pin down the following. `isDarkMode` returns true only when the night bits are set, and false for a null context. The receiver and top-level forms of the coupon text agree for null and non-null prices. On Q and later, `copyToAlbum` inserts with `RELATIVE_PATH` and copies the exact bytes. It returns null when the insert fails. Below Q, it sets `DATA` under the Pictures directory. A small Java-side check that the renamed JVM methods resolve would catch any future clash.